The pull-to-refresh and load-more support used by the track list, activity list and expedition team screens has class and method names like `o`, `a_2`, `a(...)` and `b()`. Nobody can tell from a call site which listener is for refresh and which is for load more, or what `a(true)` switches on. I want this helper and its header/footer adapter wrapper to have descriptive names for the class, the listener setters and the enable/complete calls, so these screens can be read and maintained safely. Runtime behaviour should not change.

In this screen, the track list is wrapped in an `a_2` adapter around `UserTrackAdapter`, and an `o` helper is built on the `SwipeRefreshLayout`. Two listeners are then registered through the same overloaded `a(...)` method, and the compiler picks the slot from each argument's type. Nothing in the source says which slot is refresh and which is load-more. The same opaque calls appear in the activity list controller, where `a()` and `b()` are the callback names and `a(boolean)` and `b(boolean)` toggle state. They also appear in the expedition team list. The real problem is readability: the overloads hide intent.

I'm giving the helper and adapter descriptive names. The helper gets separate typed setters, `setOnSwipeRefreshListener` and `setOnLoadMoreListener`. The controller's callbacks become `onRefresh` and `loadMore`, and the toggles become `setLoadMoreEnable`, `refreshComplete` and `loadMoreComplete`. I'm keeping the package path as it is and changing only the type and member names, so imports stay in the same place. Splitting the overload into two explicitly named setters is better than just renaming `a`. The call site then states intent, and each setter's parameter type makes the compiler reject a listener passed to the wrong slot.

Here the listener registered as the refresh listener is `UserTrackLoadListener`, and the one registered for load-more is `UserTrackRefreshListener`. The setters are typed, so this only compiles if each class implements the matching interface, which keeps the wiring the old overloads chose. The class names look inverted, though, so I'll check what each class implements and does. Every other user of the old names needs updating in the same change, including the listener classes' interface references. A test should confirm that a pull triggers the refresh callback and that reaching the end of the list triggers load-more once while load-more is enabled.